The reminder worker that reschedules prayer alarms depends on helper types and calls with unclear names, both for its lazily resolved dependencies and for launching the rescheduling job in the background. That leaves it out of step with the rest of the app, which now gets its services from Koin and uses ordinary Kotlin coroutines. The worker should get the alarm scheduler, preferences and timetable repository through Koin, run the rescheduling job off the main thread, and expose what that job needs under readable names. Rescheduling must still report success.

Right now `ReminderWorker` implements an interface named `a_2`. It builds its three lazy fields, `alarmHolder`, `reminderSettings` and `prayerTimes`, through `I_2.A` with a synchronized mode and a `LazyInitializer` using indices 8, 9 and 10. Its `scope` comes from `w_2.a(s0_2(null))`. At the end of `doWork` it hands `ReminderScheduleJob(this, null)` to `w_2.q` with a dispatcher constant and a flag of 2. I can't tell what those names mean, and nothing else in the app talks that way anymore. `LazyInitializer` now takes a `KoinComponent` and an index, and looks up `PrayerAlarmScheduler` for 8, `AppPreferences` for 9 and `IndexRepository` for anything else. So the worker has to be a `KoinComponent` for `this` to fit.

The plan is to make the worker a `KoinComponent`. The lazies become plain `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and that keeps the existing `LazyInitializer` indices rather than switching to Koin's `inject`. Keeping the indices means the index-to-type mapping lives in one place that other components probably share. The scope becomes `CoroutineScope(SupervisorJob())`. The job is launched with `scope.launch(Dispatchers.IO)`, so the database and alarm work runs off the main thread. `doWork` still returns `Result.success()` right after the launch, as it does today.

`ReminderScheduleJob` reads the worker's state under readable names. I could rename the worker's fields, but other callers may still use `alarmHolder`, `reminderSettings` and `prayerTimes`. So I'll keep those fields and add getters named `indexRepository`, `preferences`, `prayerAlarmScheduler`, `dayOfMonth` and a read/write `selectedCalendar` over `today`. `LazyInitializer` returns `Any`, so the lazies are `Lazy<Any>`. Casting them to typed `Lazy` is unchecked and erased, which means a wrong index would only fail when `.value` is read. That is why the casts have to match the 8/9/else mapping exactly: `prayerTimes` (10) falls into the else branch and gives `IndexRepository`. The job's constructor now takes just the worker and exposes `run()`, and I still need to check it against that shape. The `indexRepository` getter is declared as `val … get()`, so the worker's own `get` calls won't collide with Koin's `get`. That is worth a compile check.

A test should start Koin with `ModuleDefinitions`' modules, the way the timetable database test now does. Then it should build the worker and check that each typed getter resolves to the expected service without a `ClassCastException`. It should also check that `doWork` returns success. Separately, it should pin down that `LazyInitializer` with index 8 gives the scheduler, 9 gives the preferences, and 10 gives the repository.